The helper classes around the paid-video detail screen (seek bar, loader, reload, hide-controls, pay dialog) reach into the screen's state under one set of accessor names, while the screen exposes that same state under another. The helpers and the screen need to agree, so the screen builds and its play and progress behaviour can be checked with a test. Nothing the user sees should change.

Today the seek bar listener writes the progress as "%02d:%02d" (minutes, then seconds) into the detail screen's time label. It sets a tracking flag when a drag starts. When the drag ends it asks the player to seek only if a player exists, then always records the current time and clears the flag. The trouble is the names, not the logic. It reaches that state through getTimeText, setTracking, getPlayer and setLastSeekTime, and those probably no longer match the accessors DynPaySourceVideoDetail provides. Its sibling helpers use old names the same way, such as getLoadDataProgress, getVideoVo, loadData and canStartPay. I will point each call at the screen's names (getTextStart, setStartSeek, getLivePlayer, setTrackingTouchTS) and leave the behaviour alone. Keeping the old names as extra aliases would leave two names for the same field, so I would rather move every caller over.

The edge cases stay as they are. With a null player no seek happens, but the timestamp is still recorded and the flag still cleared. Minutes above 99 still widen the label. The message handler, reload listener, hide-controls runnable and pay click listener need the same renaming, and anything else still on the old names needs a look. A test should open a free video, press play, and check that the live player is playing and the start label leaves "00:00". It should also open an unbought paid video and check that it stays locked and that Buy opens the order screen with the right source id.